When the menu screen is set to English, the round-profile button reads "Rund", which is the German word, instead of "Round". English users see a mistranslated label next to otherwise English texts, so the English label should read "Round".

In ScreenMenu, the English branch sets each button's Text through runtime.setAndCoerceProperty$Ex. The Hexagon, Rim, Tube and Language labels are English, but botonRedondoName gets "Rund". That is the German label and probably a typo. The German case in the test table also expects "Rund", so the word most likely came from there. The fix is to change that one string literal to "Round" in the English branch only. I won't rework how labels are stored per language, because that goes beyond a one-word correction. I also need to leave the German "Rund" alone, since it is correct for Deutsch.

The test table in ScreenMenuTest, textsFollowTheStoredLanguage, encodes the current wrong English value. I'll update its English row to expect "Round". The Deutsch, Español and Italiano rows stay unchanged. The test should then confirm that the English row produces "Round" and that the German row still produces "Rund".